In the coupon selection list, available coupons sometimes appear greyed out, with grey price text and the "unavailable" background on the remaining-days label. This happens after scrolling, when a row reuses a view from an unavailable coupon. Available coupons should always show their normal styling.

In CouponSelectAdapter's bind code, when a coupon is not available, it sets tv_price_tag and tv_money to T_99 and gives tv_remain_days the bg_coupon_remain_days_unable background. Nothing happens for available coupons. RecyclerView reuses row views, so a view that last showed an unavailable coupon keeps its grey colours and background when it is bound to an available one. The fix is an else branch that resets the same three properties. I use T_33 for the two text views, which is probably the layout's default colour; I still need to check that against the item XML. I clear the remaining-days background with resource 0, assuming the layout sets no background there.

Every property changed on one path has to be reset on the other. The comment now says this. A test should bind an unavailable coupon, then an available one, to the same holder, and assert that the colours and background are back to normal.